The card listener in the card array screen is out of step with the rest of the project, and it breaks the build. It still reads the deck-selectability flag, pushes selections to the GL card view, and refreshes the detail panel through names that the owner view and the GL view no longer expose. The listener should compile again and keep its behaviour exactly as it is today.

CardViewListener works almost entirely through fields and methods on its owner. It checks whether deck cards may be chosen. After a tap it pushes the selected list to owner.glCardView, on the deselect path whenever the view exists and on the select path only once initialized is true. When the index changes it refreshes the status panel, passing null if the index is past the end of cardList. The owner side now uses canDeckSelect and an updateStatus method, which has been widened from private to package access so this class can call it. The GL view's selection setter is now updateSelectedCards; SlotDragListener already calls it that way. So I rename the five references to the three old names here and keep everything else the same. I won't add aliases on the owner to keep the old names alive, because the project is being renamed as a whole and a second name would only invite drift.

Behaviour should not change. The deselect path still removes the card and returns at once, so the for-each never iterates over a changed list. The initialized guard on the select path stays. An out-of-range index still shows "0 " and "/0" and clears the panel through updateStatus(null). I still need to check that updateStatus(null) clears every label and the exp bar the way the old detail call did. Tests should cover three things: a deck card is refused when canDeckSelect is false, the GL view gets the updated list on both the select and deselect paths, and a past-end index resets the labels.